The shared empty-map and empty-list instances have names that don't say what they are or don't match each other, so helper code that returns them reads unclearly. Give them plain, consistent names so readers see an empty map or list at a glance. Behaviour must not change.

In MapHelpers, every path that produces no entries returns the shared EmptyMapSingleton.INSTANCE. That covers toMap on an empty ArrayList, toMapCopy on an empty LinkedHashMap, and the fall-through at the end of the earlier builder. The name repeats itself, because INSTANCE already marks it as a singleton. Its list counterpart, EmptyItems, which CallJsonCodec returns when parsing fails, does not even say it is a list. I am renaming them to EmptyMap and EmptyList rather than swapping in Collections.emptyMap(). That keeps the exact same objects and whatever equality and identity behaviour callers may rely on. It is a pure rename.

Every other reference to the old class names still needs a look and an update across the project, or the build breaks. A test should pin down that toMap and toMapCopy still return the very same shared empty instance for empty inputs. It should also check that one- and multi-entry inputs still produce the maps they did, and that CallJsonCodec's failure path still yields the shared empty list.